The group-files test only checks that a file sent to a group shows up in the group's file list, and that a chat text ("大家好") does not. It runs on an unusually tall, unrealistic screen. It never checks that a user on an ordinary phone can tap the listed file to get it. The test should run at phone dimensions. It should tap the file entry the way a finger would, then expect the file-download screen to open. That way a broken or unreachable file row is caught.

Today aFileSentToTheGroupIsListedInItsFiles runs with the qualifier "h2000dp". It stores a group file message for group 401, starts GroupFileActivity, and waits until "会计基础讲义.pdf" is visible, then checks that "大家好" is not. With a 2000dp height almost anything fits, so the test cannot notice a row that lands off-screen or collapses to zero size on a real phone. It also proves nothing about what a tap does.

I want the qualifier to describe a realistic phone, "w411dp-h914dp". Then I want to act on the row with id group_file_reyt. Calling performClick on the view would skip hit-testing. Overlays, zero-size layouts or a row outside the window would still pass that way. So I first assert the row is shown, has positive width and height, and contains the file name. Then I take its position with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, as a finger would. The row id probably matches the whole item container, though that still needs a check against the adapter's layout.

The tap may start the next screen asynchronously. So I poll the application's shadow with getNextStartedActivity inside await, and cache the first non-null intent in a one-element array so a later poll does not consume and lose it. The test should pin down that the started component is ChatFileDownloadActivity. No production code needs to change for this test. If the assertion fails, that points to a real bug in the click handling.